If the screen is recreated (for example on rotation) while a dialog is up, such as the deletion preview for a recurring Tuesday time slot on the bookings tab, the dialog should close rather than remain in the recreated screen. Right now it can linger with nothing behind it.

The recreated screen should end up with no fragment tagged "Dialog". Dialogs are hosted as fragments, so the fragment manager probably restores a showing one after recreation, and its callbacks then point at a screen that no longer exists. The fix belongs in the shared dialog handling, which I still need to look at, rather than in each screen. AppLinkManager.handle takes part in this. It enqueues a request whose result arrives after the method returns, and it uses LoadingDialogFragment. Yet it declares its Context as @Nullable. A loading dialog cannot be attached to a null context, so I am tightening the parameter to @NotNull. That makes the requirement explicit instead of failing later inside the async path. Every caller of handle needs checking to confirm it passes a real context.

For the test, I keep the ActivityController in BookingsTest so I can call recreate(). The test opens the recurring deletion preview and waits until the "Dialog" fragment exists. It then recreates the screen and waits until the new activity's fragment manager no longer has a "Dialog" fragment. When today is a Tuesday, the slot is a week ahead, so the test pages the schedule forward first.